The generated JSON document deserializers, such as the LiveTailSessionMetadata one, need to follow a consistent "Document" naming. Callers that read nested structures should reach them under that naming. The structure-reading helper also needs to be imported explicitly, so each file resolves it without relying on anything implicit.

Right now the function that reads a LiveTailSessionMetadata object is called deserializeLiveTailSessionMetadata. It builds a field descriptor for "sampled", skips other keys and leaves the builder default when sampled is missing. The same bare naming appears across the other struct readers, including LogEvent, SentimentScore, CampaignState and ChannelResponse. I want a uniform "Document" suffix on all of them, so I rename this one to deserializeLiveTailSessionMetadataDocument. I also add an explicit import of aws.smithy.kotlin.runtime.serde.deserializeStruct so the helper the body uses resolves in this file.

The rename breaks every caller, so each reference has to move with it. The LiveTailSessionUpdate reader calls this function for its sessionMetadata member and calls the log-event reader for each non-null list entry. Both calls need the new names, and files that read lists also need the deserializeList import. The parsing behaviour itself stays the same. A test should pin that sampled is read when present, that unknown keys are skipped, and that a nested sessionMetadata still deserializes through the update reader.